The weekly-event import code keeps the seven per-day values it reads from each "EW" row in variables named weekDay1 through weekDay7. The names say nothing about which day each one holds, so anyone reading or changing the import has to work out from the field positions that field 6 is Monday and field 12 is Sunday. That makes mistakes easy when the column order or the weekly-item save call is touched. The import should read the same way it means: each variable should plainly name its weekday. Parsing, saving and results must stay exactly as they are.

In the import routine each line is split into fields. For weekly events, fields 6 through 12 are stored, when not empty, in weekDay1 through weekDay7. Field 13 becomes startDate. Later, when the type tag starts with "EW" and importWeeklyEvents is on, the seven values go in order to itemDatabase.saveWeeklyItem, after alarmValue and before startDate. The parsing and the call are correct. The trouble is that a numbered name like weekDay3 hides what it holds. A reader cannot tell whether the week starts on Sunday or Monday without tracing the field indexes and the saveWeeklyItem signature.

I am going to rename the seven variables to dayMon, dayTue, dayWed, dayThu, dayFri, daySat and daySun. They map onto fields 6 to 12 in that order, so the name says which weekday each column carries. I considered a different fix: gathering the seven values into an array indexed by field minus six. That would shorten the else-if chain. But it keeps the same index puzzle, and it would mean changing how saveWeeklyItem is called, or unpacking the array again at the call site. A pure rename stays local to this method and changes nothing about behaviour.

What has to stay identical is the order. The declarations, the seven assignment branches and the arguments to saveWeeklyItem must all use the new names in Monday-to-Sunday order, matching the old 1-to-7 order exactly. A slip that swaps two names would still compile, because every value is a String, and it would quietly move data to the wrong weekday. I will check each branch against its field number. I will also check that the call passes dayMon through daySun in sequence. The mapping of field 6 to Monday rests on the column layout used on export. I have not confirmed that layout. It probably matches, given how the fields are ordered, but I will look at the export side and at the saveWeeklyItem parameter names before settling on the names. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the useful one is a round trip. Import an "EW" line that puts a distinct marker value in each of fields 6 to 12, then read back the stored weekly item. It should confirm that Monday through Sunday each hold the right marker, and that empty fields still leave the value null. The recurringCount and skippedCount tallies should come out the same as before the rename.